Several Robolectric tests each repeat the same code: a loop over the activity's support fragments to find a given tab's view, and a loop that collects one TextView's text from every visible RecyclerView row. These copies drift apart and clutter the tests. I want one shared way to do each in the test helper class, so the tests read as plain assertions.

Right now, AppDetailActivityTest, StorageFragmentTest, InstallAppsFragmentTest and CleanFragmentTest each walk getSupportFragmentManager().getFragments() with an instanceof check to get a tab's view. AppDetailActivityTest, StorageFragmentTest and FileListActivityTest each build an ArrayList of row texts by reading getChildAt(i).findViewById(id) for every child of a RecyclerView. Host already gathers small test helpers like texts(), so two static helpers belong there: tab(activity, fragmentClass) and column(list, id). tab returns the first fragment whose class matches by isInstance. Some of the old loops kept assigning and so returned the last match, but there should only ever be one fragment of each tab class. If nothing matches, tab returns null, as appsList() did before, so a missing tab still fails quickly.

column only reads rows that are laid out, which means getChildCount() and not the adapter's count. That is what the old loops did. Every call site then shrinks to one line, and the Fragment and ArrayList imports it no longer needs go away. InstallAppsFragmentTest still builds its rows with Host.texts itself, so it keeps its own loop. The existing tests are what pin this down.